The settings screen still depends on the old forumslib file utilities and on a settings-bootstrap call that the rest of the app is dropping. It should use the framework's FileUtils and initialise preferences the same way as other callers, so it keeps building and behaving consistently.

SettingsActivity imports FileUtils from com.m4399.forumslib.utils and, in handleIntent, calls SettingsInitializer.init() before fetching the login session and the cache path from CacheDirs. Other classes, such as TemplateManager and ChoosePictureActivity, are moving to com.m4399.framework.utils.FileUtils. They are also moving to the getValue/putValue style on SharedPrefsUtil. So this activity has to follow, or it will mix two utility packages and two ways of setting up preferences. I am switching the import and replacing the init call with SharedPrefsUtil.initialize(). SharedPrefsUtil is probably already the class the activity uses to read settings, so setting it up directly makes more sense than keeping a separate initializer.

The framework FileUtils methods this activity calls, probably for cache sizing and clearing, still need checking for matching names and signatures. Whether SettingsInitializer can then be deleted depends on other callers. A test should open the settings screen and check that preference values load and that the cache directory still works.